The root fragments in the main pager have been reworked, and MainActivity no longer builds against them. Its back handling, the "show all in library" shortcut and the lazy attach in onPageScrolled still use the old property-style queries for search-page handling, the first child and whether a child is attached. MainActivity needs to follow the new API with no change in behaviour. Other code in the same module also needs to set the popup-dismiss suppression flag, which is private today.

MainActivity relies on the page fragments returned by mainPagerAdapter?.getItem in three places. In back handling it returns early when the current page's isHandleBySearchPage is true. showAllInLibrary casts the page's firstChild to MyFennodorFragment and switches it to the All tab. onPageScrolled adds the page's fragment through addFragment when isAddedChild is false. The other files in this change probably turn these members into plain functions, so every property read here has to become a call to isHandleBySearchPage(), getFirstChild() or isAddedChild(). The null-safe chains and the elvis defaults to false stay exactly as they are. The unsafe cast in showAllInLibrary is already there and stays as it is, so a null first child still fails the same way as today.

Separately, suppressPopupDismissEvent is private. Code elsewhere in the module, probably a popup helper or a test, needs to toggle it, so I widen it to internal rather than public to keep it inside the module. No logic changes anywhere. I still need to search the project for other callers of the old property names. A test should check three things: back press on a page that handles search does not decrement fragmentStackCount, showAllInLibrary lands on the All tab, and scrolling to a page whose child is not yet attached adds it exactly once.